Across the app, views are looked up with explicit casts on every findViewById call, for example in MembersAdapter's getView. These casts are redundant with current SDKs and clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

Right now MembersAdapter.getView inflates R.layout.layout and casts each findViewById result by hand: two TextViews (textView, textView2) and an ImageView (imageView2). With compile SDK 26 or later, findViewById is generic and returns T extends View. The assigned variable's type drives the inference, so the casts do nothing except add noise and draw lint's redundant-cast warning. The fix is to drop each cast and let the declared types carry the type. I'm not adding a helper or a view-holder refactor because that would change structure beyond this cleanup.

Behaviour stays the same. A wrong view type still fails at runtime as a ClassCastException, just at the implicit cast at the call site. The build should probably be checked to confirm the compile SDK really is 26 or later. The same edit applies to the other adapters and activities, such as conversationItemAdapter, GroupsAdapter, Conversations, Group_conv and LoadContacts. A successful compile plus an existing screen smoke test is enough to verify it.